ApplicationScreen and buildNavGraph are currently public, so the navigation entry points leak into the module's public API even though only code inside the module should use them. Limit their visibility to the module, so outside consumers cannot depend on these internals and the exposed surface stays small.

Right now ApplicationScreen, the composable that takes the deep link request and callbacks like markAllAsRead and onWebScreenNavigation, is declared without a modifier. So is buildNavGraph, which wires a NavHostController into the graph. In Kotlin that makes both public. Yet the KDoc describes buildNavGraph as partial and still in progress: the main and auth graphs are not added yet. That strongly suggests neither function is a stable contract for other modules. Marking both internal keeps them usable everywhere in the module and hides them outside it. Making them private would be too strict, since they are probably called from other files in the same module.

The main risk is a caller in another module that probably references one of them, such as a platform host activity or view controller. If one exists, it would stop compiling. I still need to check those call sites and either route them through a public entry point or keep that one function public. If the project uses binary-compatibility or API dump checks, the API file needs updating too. No behaviour changes, so the compiler is the test here: the build should succeed across all targets.